The store colors come from the old settings provider, but the store session's settings, including the chosen store, are now kept and refreshed elsewhere. The foreground and background colors should follow the current session's store. Otherwise the store and no-store color schemes may not match what the session holds.

IkeaColor picks its colors from the store map that SettingsProvider.store() returns. It uses black on yellow when a store is set, and white on blue when there is no map or the map's "Id" equals an Integer -1. The session's store now lives in SessionSettings, which the store API's initialize refreshes and which is kept across runs. Reading the old provider probably leaves these colors disagreeing with the rest of the app. So I read the map from SessionSettings.getInstance().getStore(). It returns a HashMap, so the existing checks stay exactly as they are.

The doc comment asks that foregroundColor and backgroundColor keep identical conditions, so I change both calls the same way. The equals(-1) quirk stays: a Long or Double -1 still counts as a real store. Views that read "shoppingType" move to SessionSettings too. A test should show that a null store and an Integer -1 Id give white on blue, and that any other store gives black on yellow.